After sync login, the access restriction refresh fires whenever the two permission reads come back as different list objects, even when their contents match. The refresh should run only when permissions actually changed, except when user-role access restrictions are enabled, where it should always run.

In SyncLoginRequest the code reads currentPermissions, stores the new data, then reads updatedPermissions from SyncPrefs.getUserPermissions() and compares the two with !=. That is a reference check, so whether AccessRestrictionUpdater().updateAccessRestrictions(true) runs depends on whether the two reads return the same list object, not on what they hold. I switch to Objects.equals, which compares contents and also handles either list being null. Sorting or comparing as sets is tempting, but I keep plain list equality, so a reordering still counts as a change.

With user roles enabled, the permission lists probably don't capture what matters, since the check reads the roles that were just stored. So I gate on AppConfig.isAccessRestrictionUserRolesEnabled() and always refresh in that mode, which needs the AppConfig and java.util.Objects imports. Tests should pin three cases with roles disabled: equal contents in distinct lists means no refresh, changed contents means a refresh, and null against a non-null list means a refresh. With roles enabled, a refresh should happen regardless.